Column, bar, stacked column/bar, line, area and heat-map charts (types 0, 1, 15, 16, 2, 3 and 7) still draw nothing. Only pie, bubble, scatter and candle charts get a plot.

These types should be drawn with their axes scaled to what the plot actually shows. For stacked and 100 % stacked charts that means the stack sums or percent, not the raw values. Heat maps should be shaded by value. Hovering or clicking a heat-map cell near one of its corners should report that corner's data point, not always the cell's top-left one. The vertical axis should also line up with the plot area instead of running across the whole chart area.

Today ChartCore's layer switch only builds layers for types 4, 5, 6 and 14. Every other type leaves chartLayer unset. The heat-map layer exists, but by its own comment it draws nothing and is never created. The new bar, line and heat-map layers are being written alongside this, so ChartCore has to construct them and configure the axes. In the switch I set x and y per type: columns and lines get x = 1, y = 0, bars swap to x = 0, y = 1, and the heat map gets x = 2, y = 1. These are probably the axis kinds, item against numeric. I still need a look at how x and y are consumed to confirm the heat map's 2. Types 15 and 16 share the bar constructor with a stacked flag, and types 2 and 3 share the line constructor with an area flag.

setAxisRanges is where the plotted values and the axes can drift apart. For unstacked bars, BarLayer.getValueRange returns the plain data min and max. For stacks it returns the sums of each row's negative and positive values, with 0 included. For complete stacks it returns ±100 or 0. So I ask the layer rather than the data. That range goes on xAxis for bars (1, 15) and on yAxis for columns (0, 16). LineLayer maps values with data.getDataMin and getDataMax in fillSceneGraph, so yAxis must get exactly those two values, or the gridlines and the points disagree. The item axis keeps its own range, which is why only the numeric axes are set here.

The layout line that gives yAxis its final outer bounds uses chartArea.width. That makes the vertical axis reach the right edge of the chart area even when the x axis keeps room on its right. I change the width to r.x + r.width - chartArea.x so it ends where the x axis' inner bounds end. The bar and line layers are the first to exercise this path with an item axis, so it matters now.

The colour model already gets colorByRow for scatter. Heat maps shade cells between node colours by value, so colorByValue is true for HeatMapLayer and Heatmap3DLayer. I assign it unconditionally rather than only setting it to true, so switching away from a heat map clears it again.

For hit info, a heat-map box carries the row and column of its top-left node. Box.hitTest numbers the corners 1 top left, 2 top right, 3 bottom left and 4 bottom right. I read the corner from lastHit() & 7 and only for boxes with quality >= 0. This probably separates heat-map cells from bar boxes, which I need to confirm against what BarLayer sets. Corners 3 and 4 move the row down by one, and corners 2 and 4 move the column right by one. A zero leaves both unchanged.

The existing bounds check then runs on the adjusted row and column, so an out-of-range result still returns null. Column past the end still only means something for a pie's Others slice, so that summation compares against the adjusted row too.

Tests should cover several points:
- Each type produces the right layer, and bars put the value range on xAxis.
- Stacked ranges: mixed signs give [down-sum, up-sum]. Complete stacks give [-100, 100], [0, 100] or [-100, 0].
- The corner mapping on a 2×2 grid for all four corners, including the last row and column.
- A non-heat-map primitive keeps its own row and column.
- The vertical axis' outer width now matches the x axis' inner right edge.